The string helper we use to decorate user names is called addUploadPrefix, but it is applied to user names: header views, profiles, search results, comments, block dialogs. The name suggests uploads and misleads readers. It should be named for user names, and displayed text must not change.

This header view sets userNameTextView from userName?.addUploadPrefix(), importing the helper from app.posts. Every other call site I know of does the same thing to a username or nickName: the friend profile, user search, contacts, comment children, the share image, the user detail header, comment detail and BlockDialogHelper. None of them involves an upload, so the name is simply wrong for what it is used on. I'll rename the helper to addUserPrefix at its definition in app.posts, which I still need to check, and update every import and call together so nothing is left referring to the old name. I prefer this to keeping an alias, which would leave two names for one thing.

The helper's behaviour stays as it is, and so do the null-safe call here and the neighbouring addDebugPrefix calls on torratix names in BlockDialogHelper. A test should confirm that the rendered user names and the block confirmation text are identical before and after the rename.